The inspect-batch download test still stores and expects its package under batch B20261101, which no longer matches the batch its script works with. It should use the batch the plugin actually opens, so the test keeps proving that only the stored package is served.

Right now opensTheStoredPackageOnly uploads a small pz.xml holding "<docinfo/>" to /eafc/B20261101/pz.xml. It then runs the insp-download script and expects the first url on line 1 to be attachment/download.do?path=/eafc/B20261101/pz.xml. Last, it reads that path back from the attachment file service and compares the content. Other fixtures are moving together, and the receive batch now carries month reports too. So the batch the script opens is probably B20261109 now, or B20261101 may clash with a package another scenario writes into the same attachment store. I still need to check the insp-download script data to confirm which.

I will move both the upload path and the expected url to B20261109 and keep them identical. I am not loosening the assertion to a prefix match, because the exact path is the point of the test. The read-back of "<docinfo/>" stays. It pins down that the url points at the file this test stored, not at a package left behind by another test.